The list activities no longer compile against the shared list base class and the refresh-layout helper. The base class now expects the empty-page container and similar hooks to be provided through getter functions, not overridable properties. The refresh helper's named arguments have also been renamed. Each list screen needs bringing back in line so the module builds again, without changing how the empty state or pull-to-refresh behaves.

At the moment DepositListActivity overrides emptyPages as a lazy property. The lazy builds the container from emptyBindViews, a lateinit that initView sets to refreshLayout. In initView the activity calls init on both emptyBinding.emptyRefresh and refreshLayout, passing refresh =, and also load = on refreshLayout. Those names no longer match the helper, which now takes onRefresh and onLoadMore. The base class probably declares the empty-page hook as a function now, so overriding it as a val does not compile.

I want to keep the lazy behaviour, because reading emptyBindViews before initView would throw. So I move the lazy into a private property and return it from an overridden getEmptyPages(). I do not build a new container on every call, since that would rebind the views each time. Only the argument names change. The empty view still refreshes only with load-more disabled, and the list still supports both actions. The sibling list activities need the same treatment. A check should confirm that refresh and load-more still call mViewModel, and that getEmptyPages returns the same instance on repeated calls.